The CopyOnWriteMap tests include one that uses reflection to flip a private field before checking iterator behaviour. That ties the suite to the map's internal field names, so any internal refactor breaks the tests. The suite should check only behaviour callers can actually observe.

Today `writesToASharedMapGoToACopy` looks up the private `shared` field on CopyOnWriteMap with `getDeclaredField`, forces it to true with `setAccessible`/`setBoolean`, then takes an entry-set iterator, puts a second key, and expects `hasNext()` to throw ConcurrentModificationException and the size to be 2. Nothing in the test reaches that state through the public API. It pins the exact field name and the fact that it is a boolean. That makes it a test of internals rather than of the contract, and it will fail with NoSuchFieldException as soon as that field is renamed, or with IllegalArgumentException if it stops being a boolean.

Rewriting it against the public API would be better only if some public call puts the map into the shared state. Whether one exists still needs a look. If none does, the simplest honest fix is to drop the test. The earlier test, which checks the IllegalStateException path and ends by asserting that putting "c" returns null and the size stays 2, keeps its assertions unchanged. The `Field` and `ConcurrentModificationException` imports become unused and go with it. I should still check whether copy-on-write behaviour after sharing is covered elsewhere through real usage.